The view holders in the bundle detail screen still extend the old `BindingViewHolder` from `app.listadapter`. The shared list adapter and its holder base type now live in `app.listing` under a new name. These holders should move over so the screen builds against the current list module and stays consistent with the rest of the app.

Right now `FilterChoiceViewHolder` imports `app.listadapter.BindingViewHolder` and extends `BindingViewHolder<FilterChoiceItem>(binding)`. It passes a `FeaturedChoiceBinding` and keeps its own `onCheckedChange` callback and width ratio logic. The base type now belongs in `app.listing` as `ItemViewHolder`. So I only swap the import and the supertype. The constructor argument and the generic parameter stay as they are, and the class body is untouched. I am not adding a typealias or a compatibility shim in the old package. That would leave two names for one concept and hide leftover callers.

The same swap has to happen in every holder in `app.bundle.detail`. `FeaturedFilterViewHolder` also has to import `ListAdapter` from `app.listing`, and other modules probably need the same treatment. I still need to check that `ItemViewHolder` takes a `ViewBinding` and exposes an overridable `bind(item)` with the same signature. A compile of the module, plus a quick bind check of the filter choice list, is the test that matters.